The bill details adapter no longer compiles. It imports item types from a `billitems` package and binding classes from a bare `databinding` package, and neither of these resolves any more. The adapter needs to build against the current item and binding classes so that the bill details screen renders again.

Right now the adapter in app.billdetails pulls BillDetailsActionItem, BillDetailsDetailsItem, BillDetailsItem and BillDetailsNoItem from `billitems`. It also pulls ItemBillDetailsDetailsBinding and ItemBillDetailsSummaryBinding from `databinding`. The mapper now builds `items.BillListItem`, `BillSummaryItem`, `BillDatesItem` and `BillErrorItem`, and ActionViewHolder takes `app.databinding2.ProfileDetailBinding`. So those old imports point at nothing. I could rename every use in the adapter body, but aliasing the imports is smaller and keeps the body as it is. The summary item maps to the action name, dates to the details name and the error item to the no-item name. ProfileDetailBinding becomes the summary binding, which matches ActionViewHolder. SummaryCardBinding becomes the details binding. The holders file already uses the same aliasing style, so this stays consistent.

I still need to check that SummaryCardBinding really matches the layout ItemViewHolder expects. A swapped binding would compile but show the wrong view. A test should check that a loaded state produces a summary row and then a dates row, each bound to the right view type, and that every other state produces the single error row.